In the item action that removes a list entry or moves it one place up or down, every branch copies the stored index into a throwaway local first. This adds noise to otherwise tiny branches. I want the branches simplified with exactly the same behaviour.

Today each of the three branches casts `target` to a `SnapshotStateList`. It then copies `this.index` into a local `index` and uses that local. Case 0 calls `remove(index)`. Case 1 calls `add(index - 1, remove(index))`, and case 2 calls `add(index + 1, remove(index))`. The local is never changed, so it only adds a line and a second name for the same value. I'll read `this.index` directly in each call and keep the per-case cast. I won't hoist the cast or the index above the switch, because the default branch probably doesn't deal with a list at all, and keeping each case self-contained keeps it readable. The bound comments still apply word for word: case 1 needs 1 <= index < size, and case 2 needs index <= size - 2.

The one real difference is that case 1 and case 2 now read the field twice instead of once. That only matters if `index` could be reassigned while `invoke` runs. It is probably final, but I'll check the field declaration before relying on that. No callers should need to change. Tests should pin down the existing results. Removing at a given index drops exactly that element. Moving up from index 1 and from size - 1 swaps with the previous entry. Moving down from index 0 and from size - 2 swaps with the next entry, and the rest of the order stays intact.